Across the UI code, view gravity and visibility are set and checked with bare integers such as 17, 0, 4 and 8. Some of these carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In SearchWindow, each button built as a TextView calls setGravity(17), with a comment that 17 means CENTER. Separately, the padding logic checks itemWindow.getVisibility() == 0 before it scrolls resultList back to the selected row. Both numbers are the framework values behind Gravity.CENTER and View.VISIBLE. Replacing them with the constants keeps the compiled behaviour identical, and the explanatory comment for 17 can go. Adding a wrapper helper or local constants would only add indirection, since the framework names are already clear. This file needs an import of android.view.Gravity; View is already imported.

The same pattern runs through other classes. TileGridAdapter, PreviewManager, LockController, CorrectionPreviewDialog, FiiNoteBase and SearchBar all use 0, 4, 8, 17 or 48, so I convert them together. I also drop the comments that only decode the numbers. Some values are not view flags, such as the pivot type 1 in ScaleAnimation and the lock mode numbers, and I leave those untouched. No new test is needed. Existing UI behaviour, such as centred buttons and scrolling only while itemWindow is visible, should stay exactly as it is.